Avatar loading in ImageCacheManager is broken: the anonymous Glide RequestListener overrides methods named c and i, which are not RequestListener methods. The object does not satisfy the interface, so the code cannot compile and load callbacks are not hooked up. Loading and its callbacks should work again.

The avatar request in ImageCacheManager sets an error placeholder, uses DiskCacheStrategy.ALL, and attaches an anonymous RequestListener for Drawable. Inside that listener the two overrides are named c and i. Their parameter lists match the failure callback (a GlideException, the model, the target, and so on) and the success callback (the resource, model, target). RequestListener has no methods named c or i. So the compiler rejects the override modifiers, and the object never implements the two abstract methods, onLoadFailed and onResourceReady. The fix is to give those overrides their real names. Both bodies stay as they are, and the failure path still returns false so Glide falls back to the error drawable.

I also want to check that the parameter nullability matches the Glide version in use, since the signatures differ slightly between versions. Other files probably carry the same odd names and need a look. A test should load an invalid URL and confirm that onLoadFailed is called and the default avatar appears. It should also load a valid image and confirm that onResourceReady fires.